The FileRequest interface, like its siblings in the API layer, declares its return types with opaque names such as p_2, a_2 and b_2, imported from packages like ma and na. Nobody reading the signatures can tell that uploadPhotos returns an RxJava Single, that deletePhoto returns a Completable, or that the callback variants hand back a subscription handle. This makes the upload and delete contract hard to understand and easy to misuse. The request interfaces should state their real RxJava 3 types so that callers and implementers can read and compose them directly.

FileRequest currently declares uploadPhotos(photoPath) as returning p_2<String> and the parameterless deletePhoto(id) as returning a_2. Every overload that takes a nullable DialogHost and success and error callbacks returns b_2. The doc comments already explain the behaviour. The String-returning upload yields only the file id, and in FileRequestImpl deleteFile and both deletePhoto overloads send the same FileService.deleteFile request. The type names tell a reader nothing, though.

The usage settles what the names stand for. The value-returning calls are things callers compose, and the callback calls return something a screen can dispose. That makes p_2 Single, a_2 Completable and b_2 Disposable. I'm replacing the imports with io.reactivex.rxjava3.core.Single, Completable and io.reactivex.rxjava3.disposables.Disposable and rewriting each signature. I could keep the old names as typealiases and migrate gradually, but the same opaque names show up across ReservationRequest, PricesRequest and FileRequestImpl. A partial alias layer would leave two vocabularies for one type, so I'm using the real types directly.

This isn't just an interface edit. FileRequestImpl has to follow, because its overrides must match the new return types. It also uses opaque okhttp names for media types, multipart bodies and request bodies: w_2, x_2.f, e0_2, d0_2 and a bare cf.d_2.c offset check. Those become MediaType, MultipartBody.FORM, RequestBody, toMediaType, toRequestBody and checkOffsetAndCount. The subscribeWithFailureDefaults import probably moves to app.errormap alongside Failure. That needs a look so the extension still resolves for Single. ReservationRequest and PricesRequest change in the same way, and ReservationRequest's g0_2 becomes okhttp3.ResponseBody. Every implementer and call site of these interfaces has to compile against the new types. I'll search the project for each old name so none is left behind.

Behaviour must stay the same, and createPartFromString is where that's easiest to get wrong. It has to keep appending "; charset=utf-8" when the form media type has no charset, keep using an existing charset if there is one, and keep building the body over offset 0 and the full byte length. A test should pin those down. It should check the text part's content type, check its bytes for a non-ASCII string, and confirm that deletePhoto, both callback delete overloads and deleteFile all still reach FileService.deleteFile with the given id.